The column spacing in our chip layouts is built from a class named `Errors`, even though it only supplies an arrangement or spacing value. The name misleads anyone reading these screens. The spacing argument should use a type whose name says it is a spacing alignment, with layout behaving exactly as before.

Every `ChipFactory.rememberState` call site in the supplier status view, and in the other screens that share this pattern, builds a `BorderSpec` with a spacing float, a `true` flag, and `new Errors(5)`. `BorderSpec` uses that third argument as an alignment for the column, so the name `Errors` says nothing true about what it does. I am renaming the type to `SpacingAlignment` and keeping its constructor argument `5`, so each call site swaps only the class name. The spacing values, alignments such as `Alignment2.SCALE_MIN` and the composer flags all stay the same.

A rename is better than adding a new type next to the old one, because keeping both would leave two names for one behaviour. Every construction site has to change together, and the sites I haven't opened still need a look. I also need to check whether anything uses `Errors` for another purpose before the old name goes. A test should confirm that a `BorderSpec` built with `SpacingAlignment(5)` still produces the same layout as before.